The app cannot yet reach several group-chat and red-packet server features. It cannot create a group through the v2 endpoint, upload a photo, apply to join the groups of a list of themes, tell the server the user skipped today's group invite, or fetch the red-packet history. Screens and the group cache need these calls, with responses parsed into the caller's response type like every other request.

Today the request manager keeps a static table that maps a request class's simple name to a server path. The generic request(Object, Class, callback) looks the path up by that name. A request class missing from the table gets a null path, so there is nowhere to send it. CreateGroupV2Request and UploadImgRequest need entries pointing at /groupChat/createGroupV2 and /photo/uploadImg, and then the existing lookup handles them. I still give createGroupV2 its own named method so callers have an obvious entry point, but it only delegates to the generic path. The other three calls have no request class. Making classes just to feed the name lookup would be extra weight, so I send them straight to their paths. Applying to join sends a single-key map with themeIds as the body.

The skip-invite and red-packet history calls take no parameters and use a path-only request overload. I need to check that this overload exists and what body it sends. An empty or null themeIds list still goes out as-is, and I am not guarding it here. Tests should check that each call hits the right path with the right body, that both new class names resolve through the table, and that the callback gets a response of the given class.